When unregistering a replica, the task can fail after the server's response has already been parsed successfully, just because closing the JSON parser throws an IOException. The unregister result should still be returned when that happens, so callers don't see a spurious failure.

In UnRegisterReplicaTask, the method builds a JsonParser from the request, hands it to GeodatabaseTaskResult.fromJson to produce unregisterResponse, and then calls jp.close() before returning. Since close() can throw IOException, a failure at that last step propagates out of the method and discards a result that is already fully parsed. The parse itself is done by the time close runs, so nothing about the response depends on close succeeding.

I'll wrap only the close call in a try/catch for IOException, leave it empty, and add a comment explaining why. That needs a java.io.IOException import. I'm not wrapping the whole parse, because genuine errors from fromJson or from the request, such as JsonParseException, should still reach the caller. A test should mock a parser whose close throws and check that the parsed result is still returned, and that a parse failure still propagates.